The code has redundant casts to double, for example where a scaled width or height, or a rectangle's coordinates, are already doubles. These casts clutter the code and trigger compiler and IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the text pane model's drawing code, the inner clip rectangle's dx and dy are computed as scale times getWidth() or getHeight(), cast to double, minus the border width and twice the global indent. Since scale is already a double, the product is promoted to double either way, so the cast does nothing. If getWidth() and getHeight() already return double, as the setters taking doubles in the element class suggest, the cast is purely redundant. The same holds in AbstractElement.setRect, where Rectangle2D.Double's getX, getY, getWidth and getHeight already return double.

I am dropping the casts and changing nothing else. The arithmetic, the clip rectangle and the order of the setX, setY, setWidth and setHeight calls stay the same. The other places with the same redundant casts probably get the same cleanup. No new test is needed. The existing rendering and element-geometry tests should pass unchanged, and a clean compile without redundant-cast warnings is the check that matters.